When a FancyTabNavigationBar is created in code with only a Context, it comes out unconfigured. The internal tab bar is never looked up, the tab mode is not applied, and the default look is not set up. It should behave the same as a bar inflated from XML.

Right now the single-argument constructor passes to super(context) and has an empty body. The attrs constructor, when attrs is non-null, calls initAttributes, and that is probably where fancyTabBar gets assigned and styled. So a bar built in code keeps fancyTabBar null. Its tab layout never gets the default fixed tabMode, and it keeps whatever dividers and background the inner bar has by default. I should confirm exactly what initAttributes does before copying it.

Without attributes there is nothing to read, so I will just do the setup with defaults. I find fancyInternalTabNavigationTabBar and call applyTabMode with the current tabMode on its fancyInternalTabLayout. Then I turn off the top and bottom dividers, set a transparent background, and set normal/bold typefaces with false for the last flag. I keep the safe calls in case the lookup returns null. A test should build the bar from a Context alone and check that fancyTabBar is non-null, the dividers are hidden, the background is transparent and fixed mode is applied.